TurnCommand is indented with tabs, while the project's other Java sources probably use four-space indentation. The mixed style makes diffs noisy and the file awkward to read. This file should follow the space-based convention, with no change in behaviour.

TurnCommand holds two int fields, turn and passed. It has a no-argument constructor and one that sets turn, plus getters, increasePassed and setTurn. Every member and body line is indented with tabs, one level for members and two inside methods. The problem is purely formatting. The class logic is fine, but the tabs probably clash with the four-space style used elsewhere, and editors render them at different widths.

I will re-indent each line to four spaces per level and change nothing else: no renames, no reordered members, no edits to the Javadoc or the package line. A pure whitespace change keeps the history easy to review. The other sources changing alongside probably get the same treatment, and they still need a look to confirm the style is consistent across them. No test has to change. The existing behaviour of the getters and increasePassed should be exactly as before, and the class should compile identically.